The slide image pager leans on unclear in-house helpers: an unclear pager base class, a cleaner used to release its image views, and a cryptically named inflate call (`ro0.g`). Nobody can tell what they do, and other pager adapters are being moved off the same helpers. This adapter should sit on the standard library equivalents instead. Its behaviour stays as it is: each page is inflated as `ItemSlideImageBinding`, and `cleanAll()` still releases every image view it created.

Today `SlideImageAdapter` extends `PagerAdapterBase`. In `instantiateItem` it inflates `R.layout.item_slide_image` through `ro0.g(layoutInflater, ..., container, false)` and casts the result to `ItemSlideImageBinding`. When `mUrlsData` is non-null it records `binding.ivSlideImage` in `imageViews`. `cleanAll()` walks that list and calls `ImageViewCleaner.clean` on each view. None of these three names says what it does, and `ro0` especially hides what the inflate step is.

I'll map each one to the standard piece it most likely wraps. The base class becomes androidx `PagerAdapter`. The inflate call becomes `DataBindingUtil.inflate` with the same arguments, and I keep the cast to `ItemSlideImageBinding`. The per-view cleanup becomes `CoilUtils.dispose`, which probably matches how images are loaded here, though `LoadImageUtils` still needs a look to confirm loads actually go through Coil; if they don't, dispose won't cancel anything. I'd rather use these standard pieces than write new local wrappers, which would just be another opaque layer. `AutoImageSliderAdapter` is getting the same swap to `PagerAdapter` and `DataBindingUtil.inflate`, so the two stay consistent.

I also need to check that any overrides this adapter relies on match `PagerAdapter`'s signatures, since `PagerAdapterBase` may have supplied defaults. A test should confirm that `instantiateItem` still returns a binding whose `ivSlideImage` lands in `imageViews` only when `mUrlsData` is non-null. It should also confirm that `cleanAll()` disposes every tracked view.